In the registration screen, the form validation method tracks its pass/fail result in a variable named `v`. The name says nothing about what it holds, which makes the method harder to read and review. Give it a descriptive name without changing validation behaviour.

`validate()` in RegisterActivity starts a boolean at true. It clears the old error boxes, then checks four fields in turn: the email must match Patterns.EMAIL_ADDRESS, the password must be non-empty, the name must be non-empty, and the phone must match Patterns.PHONE, so an empty phone fails. Each failing check sets the flag to false and shows an error through ErrorBoxHelper.displayError. The method returns the flag at the end. The only problem is that the flag is called `v`, so a reader has to follow every branch to learn that it means "all fields valid". I am renaming it to `correct`.

This is a local rename, so callers are not affected and the method signature stays the same. I am not restructuring the checks, for example by returning early. Every field has to be checked so that all of its errors show at once, and an early return would break that. A test can confirm that each invalid field still makes `validate()` return false and shows its error, and that a fully valid form returns true.